Several screen tests repeat the same long steps: log the current user out, sign in through the intro screen by typing an email and password, build the main screen, pick a tab, settle it, clear recorded launches, and dig that tab's page out of the fragment manager by its tag. The notifications tests carry their own copy, and the home feed, profiles, images and similar-images tests carry others. I want these steps to live in one place that every test shares. Each test should then read as what it checks, and a change to sign-in or tab setup should need only one edit.

The notifications test has a private `openAs(email, password)`. It logs out through `session()`, launches the intro, types both fields, taps `cvLogin` and idles. Then it builds a `ViewPagerActivity` with Robolectric, selects tab 3 on the `tab_layout` `TabLayout`, idles again, forgets started activities and returns `lvNotifications` from the "f3" fragment's view. The setup in `anaTellsBo` builds another main screen by hand. It selects no tab, and it pulls the feed recycler from "f0". The same sequence turns up, with small differences, in the profiles, home feed, images and similar-images tests. The duplication is the whole problem here, and no behaviour is wrong.

I am moving three pieces into `AppTest`. The first signs a user out and back in and clears started activities. The second builds the main screen on a chosen tab and settles it. The third returns a tab's page view by its "f" + tab tag. For the password, the tests already follow a convention: `signUp` gives a name the password "secret-" plus that name, and every call site passes "secret-Carla", "secret-Bo" or "secret-Ana". So the sign-in helper takes a name and an email and builds the password itself. `openAs` then becomes `openAs(name, email)`, and its call sites become `openAs("Carla", …)` and `openAs("Bo", …)`. I could keep a password parameter to stay general. But then every caller would repeat the convention, and no test signs in with any other password.

There are two subtle differences. First, `mainScreen(0)` now selects tab 0 on purpose. `anaTellsBo` and the profiles `follow` used to rely on the default page. That should land on the same page, but it means one extra tab select. Second, the home feed test used to build the main screen from the intent that the intro started. Now it builds a fresh one. This matches the helper's stated aim of opening the main screen as the intro does for a signed-in user, but it is worth running that test to confirm the feed loads the same way. Both the sign-in helper and the tab helper forget started activities. So in `anaTellsBo`, `shadowOf(main).getNextStartedActivity()` after tapping `ivComments` still sees only the comment launch.

Along with this file, the `TabLayout` import leaves each test that no longer names it. The home feed test drops its own sign-in method and its unused Robolectric import. The profiles setup loop, which branched on the name, flattens into a sign-in and follow for Bo, then a sign-up and follow for Carla.

No new behaviour needs a new test. The existing assertions have to hold unchanged, and that is what shows the move is faithful. Carla's notifications container must still be `View.GONE`. Bo's list must still count 3, and the shared row must read "Ana has shared an image post.". After eight comments the list must count 9. The profile, feed and image-grid checks in the other tests must pass as before.